Room editing calls the wrong backend endpoints. Creating a room goes through the home-scene call, saving edits goes through the scene-update call, and deleting a room only fetches the group's details, so nothing is deleted. Each room action should hit the group endpoint that matches it, so that adding, updating and deleting rooms actually work on the server.

In RoomEditActivity, each of the three room actions calls an ApiClient method whose name does not match what the action does. Adding a room calls addHomeScene with the home id, room name and icon URL. Saving calls updateScene with the added and full device id lists. Deleting reads "group_id" from the item and passes it to getGroupDetail. The success branches still run afterward, so the delete path probably looks as if it worked while the room is left in place. Rooms are groups here, so each call should use the group operation that matches it: addGroup, updateGroup and deleteGroup, with the same arguments and callbacks. I keep the loading and notifyResult handling as it is. One side effect stays: the spinner during update only hides in the callback.

This is part of a wider cleanup. RoomFragment, RoomIconActivity, the home and member screens and RoomManagerActivity all get calls that match their intent. I still need to check that ApiClient offers these group methods with matching signatures, and that their request paths are correct. A test should check that deleting a room sends a delete request for the given group_id and that creating a room sends an add-group request, rather than a scene request or a detail fetch.